FCM pushes (new messages and badge counts) are currently sent as system-wide broadcasts under the plain action names "message" and "badge". Any other app can hear them, and any app can send a fake "badge" broadcast that changes our badge. Push data should stay inside the app.

Today FcmService builds an Intent with action "message" (carrying a Message parsed with Gson) or "badge" (carrying the raw badge string). It hands that Intent to the context's sendBroadcast. MainActivity registers fcmReceiver through registerReceiver in onStart for those two actions. A global broadcast with generic action strings leaks message content to every app that listens. It also lets outside apps feed our receiver. The narrowest fix is to keep both sides in-process with LocalBroadcastManager from the support library. That is less work than adding permissions or making the action names unique, and it never touches the system. So both sendBroadcast calls in the service go through LocalBroadcastManager.getInstance(this).

The receiving side must move with the sending side. MainActivity's register and unregister calls in onStart and onStop both need to use the same LocalBroadcastManager. Otherwise the activity stops hearing pushes entirely. A test should check two things. A global "badge" broadcast sent through the Application leaves the shown badge unchanged. A receiver registered globally for "message" and "badge" hears nothing while real pushes still update the badge and the thread list.